The query loaders wrap their row mappers in a class named v2_2 that sits under Guava's com.google.common.collect package, although it is our own code. That name says nothing about what the class does and wrongly suggests it belongs to Guava. We want a descriptive, project-owned name so the loaders are readable and cannot clash with the library.

Every QueryLoader construction in this factory, and the same pattern in the deal, lead, contact, status-count and email-demo loaders, passes its mapper through new v2_2(...). The mapper can be a SortOrder, a MultiCallback, a ValueMapper, a RowMapper or a FunctionAdapter. From how it is used, v2_2 probably just applies that mapper to each row and collects the results into a list for the loader. The trouble is the name and the package, not the behaviour. A Guava-looking package tells a reader the class is third-party, and that package may collide if Guava gains a class with the same name.

I will give it a plain name, RowListFunction, under com.selratia.base.util next to LoaderObservable. Its behaviour stays exactly as it is, so this is a rename and nothing more. Every import and call site has to move with it, including the fully qualified use in LoaderMapper. I also need to check that no other code still refers to the old class. A test should confirm that a loader built with RowListFunction returns the same mapped rows as before, for example with this factory's SortOrder path.